The text boxes used for help, about and screen headers are not reliable, and nothing tests them. Drawing a text box into an image other than the screen does not reliably reach that image. Line breaks, the indent of an {i} paragraph (also after a | paragraph break), and per-paragraph alignment such as {c} and {l} need to be checked. Wrapping must never drop letters. Separately, after pressing and letting go of 5 on the about screen, the fire key that 5 stands for should no longer count as held. Both need regression tests.

The text path has a real fault. The low-level draw routine takes a graphics argument, but its plain-string and char-array branches still draw on screenGraphics. Any caller drawing a box into an offscreen image gets nothing there, and the screen gets stray text. The fix is to use the passed graphics in both branches. The markup scan after '{' is also narrow: it stops before pos + 4, so a brace code with one more character is never read as a whole. I will let it look one position further. I don't want a broad rewrite of the layout code. I want tests that pin its observable results.

For line breaking I sweep widths from 1 to 239 on "aaaa  bbbb" starting at 0. The only acceptable lengths are up to 6 or the full 10. A line may swallow the trailing blanks, but the next line must start on "bbbb", never in the middle of a word. For indentation, at some width an {i} paragraph of short words must break earlier than the same text under {l}. That must also hold when the paragraph comes after "{c}x|", starting the break at offset 5, which tests that alignment state resets at a | break. For drawing, I fill a 100 by 40 image with a known colour and draw "{c}ii|{l}ii" into it. Then I find the leftmost changed pixel for each of the first two font-height rows. The centred row must start past 30 and the left row before 10. That only passes once drawing goes to the image's graphics. Last, wrapText at width 60 on a long unbroken run plus short words must keep every letter once blanks are stripped. This catches a hard break that loses or doubles a character.

The drawing checks lock Main.keyLock, probably because the game thread may share the renderer's state. The wrapText check doesn't need the lock.

For key 5, the key mapping turns code 53 into -6 on one path, while fire is probably -5. So letting go of 5 probably clears the wrong key, and fire stays held. I will map 53 to -5. Then on the about screen, pressing 5 must leave Main.isKeyHeld(Game.FIRE) false before the right soft key leaves.